The hot-spot recommendation holder refers to Glide through unclear short names (`c_2`, `f`, `j`) rather than the library's public classes. That makes the code hard to read and review, and it likely breaks once those names stop resolving against the Glide version we build with. I want the holder written against Glide's documented bitmap target, transition and center-crop types, matching the other feed holders being updated alongside it. Both the "vertical" and non-vertical items must load and look exactly as they do now.

The holder has two image paths. For "vertical" items it makes the background view visible and loads `widgetImage` as a bitmap into an anonymous subclass of `c_2`. That subclass overrides `onResourceReady(Bitmap, f<? super Bitmap>)`, calls super first so the image is handled, and then derives a colour from the bitmap to tint the background. All other types hide the background and load straight into `contentImage` with `transform(new j())`. These short names read as a bitmap image-view target, a transition and a center-crop transform. They are unclear, and the same names appear in `CommonLiveHolder`, `CommonVideoVerHolder`, `HmFollowCardVideoHolder` and others that are moving together to `BitmapImageViewTarget`, `Transition` and `CenterCrop`. Some of those, such as `NewsFlashHeader` and `CommonVideoHorHolder`, already import `Transition`.

I'll swap only the imports and the type references and leave the control flow alone. I won't write a custom target or wrap things in `GlideHelper`, because the goal is plain, recognisable Glide API with unchanged behaviour. The subtle part is the override. Its parameter type has to become `Transition<? super Bitmap>` so it still overrides the parent method. Otherwise `@Override` fails, or without it the tint callback would silently never run. The super-first ordering stays, and the vertical path keeps having no transform. A check should confirm three things: vertical items show the background and get tinted after the bitmap arrives, other types hide it and render center-cropped, and the project compiles with no leftover references to the old names.